The phone login screen's code is hard to follow because several names say something other than what they hold. A flag called "hint requested" is true while the hint has not yet been requested. A list called edit texts holds layouts and labels. A value called phone-and-promo carries the phone and its validator. A callback argument is called an id but receives a position. A progress flag is read as "is phone valid". Rename these and similar names so they match their meaning, without changing what the screen does, so the next person does not misread the logic.

The fragment has a `hintRequested` field that starts as `true`. `requestCredentialHint` reads it as "the hint picker has not been shown yet". When it is true, the method clears it and launches the picker. Otherwise it only focuses the phone field. The doc comment above the field already describes it as a permission to open the picker once. The name says the opposite, so anyone reading `if (hintRequested)` has to invert it in their head. I want `shouldRequestHint`. The comment about clearing the flag before launching, so that a failure swallowed by `runCatching` does not cause a retry, then reads naturally and still holds. The ordering stays exactly as it is.

Several other local names mislead in the same way. `editTexts` holds the phone layout, country select, promo layout, subtitle and agreement, so it is really the set of views handed to `ViewStyler.styleViews`. I'll call it `styledViews`. The separate `textViews` array only ever wraps `binding.title`, so I'll inline it into the `styleTextViews` call. `styleViews` still runs before `styleTextViews`. The observer on `progressVisibleLiveData` names its parameter `isPhoneValid` and passes it to `onKeyboardVisibility`. That looks like a copy from the `phoneValidLiveData` observer just below it, so it becomes `progressVisible`. `credHlprIntent` becomes `hintPickerIntent`.

Two renames cross file boundaries. `phoneAndPromoLiveData` carries a `Pair<String, Phone?>`, the phone string and the `Phone` used as a validator. It has nothing to do with the promo code, which has its own `promoCodeStateLiveData`. The view model's backing field and public property both need to become `phoneAndValidator`/`phoneAndValidatorLiveData`, and the fragment's observer follows. The continue button's callback is `TextAccentButton.Callbacks.onAction(id: Int)`, but its neighbour `onClick` takes `position`, and the test in `WidgetsTest` treats the value as a position. I'll rename the interface parameter to `position`. Kotlin warns when an override's parameter name differs from the declaration, and named arguments would break. So every override has to change along with the interface: this fragment, `ConfirmDriverActivity`, `OrderServiceFragment`, `AdditionalOptionsActivity` and the test. I still need to search for any other implementors.

While I'm in the view model, I'll tidy the same kind of naming. The `LoginPhoneData as CodeResult` import alias goes, the `settingsInteractor` field gets the settings type its name promises, and the local `code` that holds a phone format prefix becomes `prefix`. The sim-code lookup and the matching `DebugManager` override fields take sim-country-ISO names. Whether the `DeviceInfoProvider` accessor behaves exactly like the old one still needs a check, because that is the one spot where a rename could hide a behaviour difference.

I'm deliberately not restructuring anything. I could fold the hint flag into a one-shot event, or derive the styled views differently. That would change behaviour on a screen with subtle keyboard and animation timing around `distinctUntilChanged`. The point here is readability, so every edit should be a pure rename or an inline of a single-use value.

For verification, the build itself catches most mistakes, since a missed LiveData rename fails to compile. Beyond that, a test should pin down that the first codeSent event launches the hint picker and later ones only focus the phone field. It should also cover the case where launching throws, which must still not retry. `WidgetsTest` should keep asserting that `onAction` receives the tapped section's position.